API callbacks across the app declare their response types in many inconsistent ways. Some are raw, and some use per-screen wrapper classes or differing generic shapes. The leave record summary screen should declare its callback with the same shared generic response envelope as the other screens. This keeps typing consistent and lets the compiler check payload access.

Right now callGetLeaveRecordsSummaryApi builds an ApiCallback typed on LeaveRecordSummaryResponse, a screen-specific wrapper class. Other screens do the same job with different wrappers: WebServiceResult, CommonResponse, BaseEntity and GeneralData. Some have no type argument at all, and one even passes two type arguments. That makes the envelope handling inconsistent and hides type mismatches. I'm standardising on ResponseData<T> from retrofit.data, so here the type becomes ResponseData<LeaveRecordSummaryResponseData>. LeaveRecordSummaryResponseData is already imported, so it serves directly as the payload type.

The success listener checks for a non-200 status, a missing body and a missing payload. It probably reads fields through the wrapper, so I need to confirm that ResponseData exposes the same payload and error accessors LeaveRecordSummaryResponse did. I also need to confirm that the matching HttpProcessor/Retrofit service method now returns ResponseData<LeaveRecordSummaryResponseData>. After that, LeaveRecordSummaryResponse may be unused and could go. A test should pin down that the error dialog still appears for non-200 codes, a null body and a null payload.